The mod fails to compile against the newer Minecraft mappings. There, the game's namespaced-ID class `ResourceLocation` has been renamed to `Identifier`, and the config class still imports and uses the old name. The config needs to build again against the current mappings, and it must keep the same behaviour for the glow-trim loot table list: trimming, skipping invalid entries, and lazy lookup.

GlowUpConfig keeps a transient Set<ResourceLocation> called glowTrimLootTableIds. It is built from the string list glowTrimLootTables. Each non-blank entry is trimmed and passed to ResourceLocation.parse. Any RuntimeException is logged as a warning and that single entry is skipped. isGlowTrimLootTable takes a ResourceLocation, and if the set is still null it builds the set on the first lookup. Under the updated mappings that type is called Identifier. As a result the import, the field's generic type, the method parameter and the parse call all break. The fix is a mechanical rename to Identifier. I'm assuming Identifier.parse behaves the same way: it accepts a namespaced string and throws on bad input. That assumption still needs a check, since the catch block depends on it throwing rather than returning null. A type alias isn't an option in Java, so a direct rename is the clean path. I'll also update the comment so it no longer names ResourceLocation.parse.

Whoever calls isGlowTrimLootTable, probably a loot-table mixin or event hook, now has to pass an Identifier. Those files probably need the same rename. A test should check three things. A padded valid ID such as " minecraft:chests/shipwreck_treasure " still matches. An invalid string is skipped without preventing the remaining entries from loading. A Config made by the constructor alone still answers lookups correctly.